The sort handling in the Filters class uses raw `List` types for the sort label, value and direction arrays. Every read therefore needs a manual cast to `String` or `CharSequence`. That produces unchecked-type warnings and hides mistakes the compiler could catch. I want these lists typed so the code reads cleanly and type errors surface at compile time. Behaviour must stay exactly the same: the same default sort, and the same conditions for sending the order clause and the upper-cased direction.

Right now `reinit()` and `addSort()` wrap the string arrays from the resources (`R.array.filterSortLabel`, `filterSort`, `filterDirection`) in `Arrays.asList` and assign the result to raw `List` variables. Every element is then read as `Object`. That forces `(String)` casts when setting `sort` and when putting `orderClauseWanted`, and `(CharSequence)` casts before calling `TextUtils.isEmpty`. `getStringArray` returns `String[]`, so `Arrays.asList` already gives a `List<String>`. The raw type just throws that information away.

The fix is to declare the variables as `List<String>` and drop the casts. `sortValues.get(idx)` then goes straight to `TextUtils.isEmpty`, because a `String` is a `CharSequence`, and `sortDirections.get(idx).toUpperCase()` needs no wrapping cast. I could also index the `String[]` arrays directly and skip the lists. But `sortLabels.indexOf(sort)` is the natural lookup, and keeping the lists keeps the change small. `indexOf` on a `List<String>` still takes an `Object`, so passing a null `sort` still gives -1, and neither order key is added.

Nothing about runtime behaviour changes. The default `sort` is still the last label, and an empty label array still throws on `get(-1)`, as the comment warns. The `idx >= 0` guards and the parallel-length assumption between the three arrays stay as they are. A test should check that a known label yields its matching value and upper-cased direction. It should also check that an empty value or direction leaves out only that key, and that an unknown or null sort adds neither key. No callers need to change.